The login example prints a subject's principals, public credentials and private credentials, but the output does not show what the sets hold, only an unhelpful object identifier. The example should list the actual entries so readers can see what logging in produced.

Right now `print(Subject)` concatenates `subject.getPrincipals()`, `getPublicCredentials()` and `getPrivateCredentials()` straight into strings. That relies on the returned sets' `toString`. The sets that `Subject` hands out are probably its own internal set type, and it probably does not override `toString`. So the example prints a class name and hash instead of the elements, which defeats the point of a demo.

The simplest fix is to copy each set into a `new ArrayList<Object>(...)` before printing. `ArrayList`'s `toString` reliably renders the elements in brackets, and building it only calls the set's `toArray`, so it does not depend on how `Subject` formats its collections. Writing my own join loop would be longer for no gain. Using `Object` as the element type keeps all three calls uniform even though the sets have different element types. The only other edit is the `java.util.ArrayList` import. A quick check should confirm that each line shows the actual principal and credential values, or `[]` when a set is empty.